The protocol class that holds a packet's payload has a name, ChatMessage2, that says nothing about its role. It is easy to confuse with the real ChatMessage type. Its read accessors are also misleading: getTimestamp returns the login header info, getBody returns the text message, and getDetail returns the status message. Anyone building or reading packets has to keep a mental map of which getter means what. The payload type should be named for what it is, the body of a packet, and each accessor should be named for the sub-message it returns. The bytes on the wire must stay exactly the same.

Every outgoing packet in ChatRpcClient wraps its payload in ChatMessage2: login, heartbeat, online state, the two recommend-player requests, the local battle game request, game play, invites, chat text and chat room messages. The builder setters are already descriptive, such as setHeaderInfo, setHeartbeatMessage, setStatusMessage, setExtraInfo, setGameInfo, setChatStatusNotification, setTextMessage, setChatRoomMessage and setHeader. So the write side reads fine apart from the class name. The read side, the ChatPacketOrBuilder interface, pairs each sub-message with an unrelated name. ExtraInfo comes from getPayload, ChatRoomMessage from getTarget, GameInfo from getStatus, HeartbeatMessage from getOwner. That mismatch is the real source of confusion, and the name ChatMessage2 makes it worse by implying the type is a variant of ChatMessage.

I plan to rename the class to PacketBody, since it is exactly what Packet.setBody takes. I will also rename the accessors in ChatPacketOrBuilder so each has/get pair matches its setter and its type. One alternative would be to leave ChatMessage2 and add descriptive aliases alongside the old getters. That keeps two vocabularies alive, and the old names would go on misleading readers. A clean rename is cheaper here because the callers live inside this project and the compiler will point at every use.

The main constraint is the wire format. The class comment warns that changing a wire field number breaks compatibility with data written under the old numbers. So the rename must touch only Java identifiers: the class name, DEFAULT_INSTANCE, the PARSER type, the private constructor, getDefaultInstance, newBuilder(prototype), and the parseDelimited and parseBytes overloads. The field numbers and the serialization logic must stay as they are. A protobuf-lite message serializes by field number, not by class or method name, so bytes written by old clients should still parse. I won't touch the private field names such as header_, session_ and payload_ in this pass. They are internal, and renaming them adds risk without helping callers.

In this client, the work is mechanical: swap the import from ChatMessage2 to PacketBody and replace each ChatMessage2.newBuilder() with PacketBody.newBuilder(). The builder setters already match the new vocabulary, so no chained calls need to change. On the receiving side, the Packet accessor that returns the body is probably also named confusingly, and the test reads it through getRoute. It should become getBody so that reading mirrors setBody. Any handler that dispatches on incoming packets and calls the old getters such as getTimestamp, getDetail or getExtra will stop compiling, and I need to go through each of those. Any reflection, string lookup or ProGuard rule that names ChatMessage2 also needs a look, because the compiler will not catch those.

One edge case is that an unset sub-message must still come back as its default instance through the renamed getters, with the matching has-method returning false. Another is that StatusMessage with an unknown state value must still show up as UNRECOGNIZED through getStatusMessage().getState(), while getStateValue keeps the raw number.

The protocol test should pin down two things under the new names. First, a body with every sub-message populated must round-trip through Packet. Each value must come back through its matching getter: uid and token via getHeaderInfo, the uid list and ip via getExtraInfo, the ids, game id and target id via getGameInfo, the invite fields via getChatStatusNotification, the text via getTextMessage, the room id via getChatRoomMessage, and the header's timestamp and size via getHeader. Second, the test that feeds a field twice must still show the merge rules. Sub-messages merge field by field, scalars take the later value, and repeated fields append. That check shows the rename left the parsing behaviour alone.